The no-data binding class with a one-entry slot table uses unclear single-letter lifecycle methods (a, e, g, k, l) instead of the standard data-binding lifecycle: invalidateAll, hasPendingBindings, executeBindings and the field-change callback. It should meet that contract, including answering variable-assignment requests, so it works with the shared binding base and matches its sibling binding classes. Behaviour must stay the same.

Today the class keeps one dirty word, dirtyFlags, which starts at 0. g() sets it to 1 under the object's lock and then calls l(). e() reports whether it is non-zero. a() resets it. k(int, int, X.a_2) ignores every notification by returning false. These names say nothing about their role. The sibling bindings are moving to the standard lifecycle names in the same pass, so I rename here too rather than keep the short names and add forwarding aliases. With aliases, two entry points would do the same work, and the base class probably dispatches only through the standard overrides. The field-change callback also takes its arguments in a new order: local field id, then the observable as a plain Object, then the field id. The override has to match that exactly. requestRebind takes the place of l().

This binding holds no variables, so the variable-assignment override just returns false for every id. The lock and the 0/1 values stay as they are, and I update the header and field comments to use the new names. A test should check four things: hasPendingBindings is false on a fresh instance, true after invalidateAll, and false again after executeBindings; and both the field-change and variable-assignment overrides return false.